The registerDevice and unregisterDevice methods in IGGMobileDeviceService each build their own identical anonymous request callback. Each callback turns the request outcome into an IGGException through result() and passes it to the DeviceRegistrationListener. Having the same callback twice makes it easy for the two to drift apart if the result handling ever changes. Please consolidate this so that both registration paths share one definition of how a finished request is reported to the listener. Public method signatures and observable behaviour must stay exactly as they are.

Right now registerDevice and unregisterDevice each fill a HashMap of parameters and then call post() with a path and an inline anonymous IGGCGIRequestRetryService.IGGRequestListener. The two anonymous classes have the same body: onIGGRequestFinished calls listener.onDeviceRegistrationFinished(result(exception, responseJSON)) and ignores the raw response string. Because the listener is captured by an anonymous inner class, both methods have to declare their DeviceRegistrationListener parameter final. The duplication causes no bug today. It is a maintenance risk: a fix to one callback could easily miss the other.

I'll add a private static factory that takes the DeviceRegistrationListener and returns the adapted IGGRequestListener. Both methods will then pass that to post(). The capture moves into the factory, so its parameter becomes final and the two public methods can drop final from theirs. Removing final changes neither the signature nor callers. A static method works because result() is already a private static helper. I'm not folding markMessage into this. It reports through a different listener type, MessageMarkingListener, so a shared factory would need generics or a second helper, and that isn't worth it here. The parameter building stays in each method because the keys differ between the two.

Behaviour must not change. The same paths, "/public/registerDevice" and "/public/unregisterDevice", go through the same post() with the same retry setting. Exactly one callback per request still calls the listener with whatever result() yields. A null listener would still fail only when the callback fires, as it does now. A test should stub the request service and check two things for both methods: a successful response reaches onDeviceRegistrationFinished with the same value result() produces, and a failed request passes through the mapped exception.